If a user opens the image browser and refuses the phone-call permission, the screen stays empty. Only a toast saying calling was refused appears, and no pages or page counter are ever shown. Refusing should not block browsing. Calling goes through the dialer, which needs no permission, so the images and the "1/2" counter should appear as they do when the permission is granted. A test should cover the refusal path as well.

In Shou_Image_Browser_Activity2, the handler builds the pager only when it gets message 1. For any other message the page stays empty until onRequestPermissionsResult runs. In the permission result, the granted branch probably leads to initView and setData. The denied branch only shows the "打电话功能被拒绝" toast and never builds the views. A user who says no therefore gets a blank browser. Calling uses ACTION_DIAL, which needs no CALL_PHONE permission, so nothing stops me from showing the pages anyway. The simplest fix is to call initView and setData in the denied branch too, after the toast, and to update the handler comment so it says the pages wait for the user's answer, not for a grant. I won't drop the permission request entirely here. That is a larger behaviour change, and the request code the result handler checks is named ACCESS_FINE_LOCATION, which is odd and worth a later look.

For the test, I extend the existing browser test in NewsTest. I keep the launching intent in a variable so I can reuse it. Then I deny CALL_PHONE on the shadow application and start a second activity with that intent. I wait until it has requested a permission, then deliver a denied result with the same request code the activity uses. The test pins down that the counter then reads "1/2", which shows the pager was built and the first page is current.